The crop screen's aspect-ratio handling is hardcoded. Each preset (1:1, 9:16, 16:9, 3:4, 4:3, 2:3, 3:2, plus "original" and a custom free option) has its own branch. Adding or changing a ratio means editing the screen as well as the list. The crop view's API has also moved to explicit setters and a single image-saving call. The screen should follow that API. Choosing a ratio should use the width and height stored on the chosen list entry, or unlock the frame for the free entry. Export should use the same save-and-callback path as the rest of the crop flow, so success and failure behave the same everywhere.

Today the ratio list's click handler in CropFragment marks the tapped item selected and then switches on its `flag` against a set of `CropRatioAdapter.FLAG_*` constants. `FLAG_ORIGINAL` calls `clearAspectRatio()`. `FLAG_CUSTOM_4_4` calls `resetAspectRatio()`. Every other flag assigns a literal width-over-height value to the `aspectRatio` property, for example 9f / 16f for a portrait frame. Setup also uses property syntax for `isShowCropFrame` and `isShowCropGrid`. The export icon calls `editorCrop.startCrop` with two private callbacks, `initTopViewUriCallback` and `initTopViewErrorCallback`.

The problem is duplication. Each entry in the list already knows its own ratio, yet the fragment re-encodes every ratio as a hand-written number keyed by a flag, so the two can drift apart. Meanwhile `EditorCrop` has changed. The `aspectRatio` property and `startCrop` are no longer what I want to call, and the frame and grid switches now go through `setShowCropFrame` and `setShowCropGrid`. In CropRatioFragment the confirm button is moving from `crop(...)` to `saveImage(...)` as well.

So I'll switch on the bean's `cropType` instead of its flag. `CropRatioBean.CROP_TYPE_FREE` keeps the `resetAspectRatio()` behaviour. Both `CROP_TYPE_FIXED` and `CROP_TYPE_FIXED_2` go to `setCropAspectRatio(cropRatioBean.getAspectRatio(false), 0)`, so the value comes from the bean rather than from the fragment. I'm not sure what the boolean and the trailing 0 mean, so I'll confirm them against `EditorCrop` and the bean. The result must stay width over height, which means 9:16 must still give 0.5625. I'm choosing this over adding more flag branches because the fragment then no longer needs to know which ratios exist.

For export I'll route the button through `CropClickListener(this, 0)`, whose case 0 already shows the loading view and calls `saveImage` with PNG. That listener will forward to the fragment's two callbacks, so they must become `internal` instead of `private`. The callbacks themselves stay as they are: the success path decodes the Uri into `BitmapCache.outputBitmap` and hides the loading view. The error path sets the cached bitmap to null and still finishes with RESULT_OK. Callers therefore keep checking the cache to tell whether anything was cropped. The listener casts the results to `Uri` and `Throwable`, and that is only correct if `saveImage` really hands back those types. That needs a look.

There are a few edge cases. The old "original" branch used `clearAspectRatio()`, which has no counterpart in the new switch. I need to check which `cropType` the original entry carries. If it is none of the three types, tapping it will select it without changing the frame. A null bean still falls through the switch harmlessly. The full `notifyDataSetChanged` after selection stays as it is, because any item's `isSelect` may have changed. The adapter's flag constants may now be unused; I'll check whether anything else still relies on them before deciding whether to keep them.

A test should pin down that selecting the free entry unlocks the frame. It should check that each fixed entry sets the ratio taken from its bean's width and height. Tapping export should show the loading view and, on success, fill `BitmapCache.outputBitmap`. A failed or cancelled save should leave the cache null while still returning RESULT_OK.